The model class for a typed numeric value, which has a `type` and a `long value`, is named `Address2`. The name says nothing about what the class holds, so anyone reading the wallet screen, the booking filters or the tariff options has to dig into the class to learn that these "addresses" are typed amounts. Give the type a name that describes its contents. Keep the wallet rows, filtering and matching behaving exactly as they do today.

In the wallet screen, each `TariffOption` in `walletsPayload.options` becomes rows. An option with an empty `addresses` list gets one `WalletCardItem` with a null sub-item. Otherwise there is one row per entry, and `indexByItem` keeps the last row index for each owner id. Elsewhere, callers read `value` and `type` from these objects: the predicates compare type with `==` and value with `>=` or `<`, and the pending finder looks for a negative `value`. The objects are numbers tagged with a type, not locations, so `Address2` is misleading. I'll rename the type to `TypedAmount` rather than add a wrapper or alias. A plain rename changes no runtime behaviour and leaves one name to search for.

The rename has to reach every reference at once or the build breaks. That covers the wallet screen's import, its local list and loop variable, and the `subItem` field and constructor parameter of `WalletCardItem`. It also covers `UpsertItemAction`, `ConfigValue` and its doc comment, `FirstPendingFinder`, both filter predicates, and `PickupMatcher.anyMatches`, along with its `method.address`. `TariffOption.addresses` and the message and payment classes also need their field types updated. I'll keep the field names such as `addresses` and `subItem` to keep the change small. Because nothing should behave differently, the existing tests should pass once they use the new name. They should still cover the empty-wallet row with its null sub-item and the last-row-wins index mapping.